The tests compare cGame.s_gameState against bare integers such as 1, 2, 4, 5 and 14. A reader cannot tell which screen each number means. If the state numbering ever shifts, the failures will be confusing. The checks on game state in the start, level, shop and menu tests should read as the named game states they mean, so each assertion says which screen is expected.

Right now the start test asserts cGame.s_gameState equals 1 after a few frames, then 2, then 4 after the title, 5 after the tap, and 14 when the game comes back from a pause or a delayed invoke. The other tests do the same with 10, 11, 15, 17 and others. The numbers only make sense to someone who has memorised the state table. I want the state named constants on a STATE holder: GAMEINIT, LOGO, PRESSANYKEY, MENU, INGAMEMENU_R, and in the other tests LEVEL, LOADLEVEL, DIALOG, MIDDLE_LEVEL, HERO_STATUS and so on. Then the assertions carry their meaning. The constants must stay plain ints so that existing comparisons like s_gameState < STATE.LOGO in LevelTest's start loop and the arithmetic BUY_ITEM + row in ShopTest keep working. An enum would break both, so ints it is.

Every constant has to equal the number it replaces, or the tests change behaviour instead of readability. STATE also needs importing in each test file. This is purely a renaming: the tests should pin down the same state transitions as before, with no changes to frame counts, taps or other expected values.